The lesson-outline editing presenter calls the event bus and the tree-view library through short names such as `c.a().a(this)`, `c.a().c(...)` and `a_2`. These names are unclear, so it is hard to tell whether the code registers, posts or unregisters, or what type a tree node is. I want the presenter to use the libraries' readable public API, with behaviour exactly as it is today.

Today the presenter registers itself on the event bus in its constructor with `c.a().a(this)` and unregisters in `release()` with `c.a().b(this)`. On a successful submit it broadcasts the string "IMPORTANT_POINT_CHANGED" with `c.a().c(...)`, then hides loading and closes the page. The comments (register at construction, release must unregister, broadcast before closing) pin the three calls to `register`, `unregister` and `post` on `EventBus.getDefault()`. The tree node type `a_2`, used in `onLoaded` and `hasUnsavedChanges`, is `TreeNode`. I'm calling the library's own API directly rather than wrapping the short names in local helpers. A wrapper would keep an extra unclear layer, while the public names say plainly what happens. The event string, the order (post, then `hideLoading`, then `closePage`) and the dirty-plus-`ListUtils.hasSameElements` check all stay as they are. `hasUnsavedChanges` still ignores its `root` argument.

This can't be done in the presenter alone. The activity's `showTree`, the `OutlineLoader.OutlineCallback` signature and the view interface must all agree on `TreeNode`. The node binders and `ChapterNodeBinder` need the same renaming, and the loader and interface still need a look. A test should check three things: the presenter registers on construction and unregisters on `release()`, success posts "IMPORTANT_POINT_CHANGED" before the page closes, and toggling back to the original chapters reports no unsaved changes.